Pasting or replacing several characters at once in a masked form field breaks the mask. Pasting "123" into an empty "••-••" field should give "12-••", but the extra characters and placeholders do not line up, and the field's length drifts. Replacing a selection that spans a separator, such as "2-4" in "12-45" with "6", should put the dash and a placeholder back after the new digit, giving "16-•5". Typing single characters already works. Paste and replace should keep the mask's shape just as typing does.

In handleInsertion the watcher deletes text starting at insertPosition + allowedInsertedStringLength. The end point is computed from the excess (actual minus allowed) when the insert is too long, or from the full inserted length otherwise, and then charsRemoved is subtracted. When the insert is too long, only the overflow is cut. The placeholders that the kept characters should consume are left in place, so "123" at 0 leaves extra dots and the length changes. A plain single-character insert happens to work, which is why typing looks fine.

I want the end of the delete to be insertPosition + actualInsertedStringLength, which drops the whole overflow, plus one following placeholder for each kept character. Characters the edit already overwrote must not count twice. That needs the raw replaced count, not just the net shrink, so I record count from beforeTextChanged as charsReplaced and subtract it from the allowed length, clamped at 0. charsRemoved stays the net shrink, because it still decides how much mask has to come back. The restored mask has to be read from after the kept inserted characters, at insertPosition plus the smaller of the actual and allowed lengths. Reading it from insertPosition itself is the reason "2-4"→"6" comes out wrong. Where maskPart is inserted afterwards probably still fits, but I'll check it.

The new test should pin down three cases: a paste of "123" at 0 giving "12-••", a longer replace of "••" with "456" giving "12-45", and the shrinking replace giving "16-•5". The existing single-character tests should still pass.